The gift bottom dialog has three bugs. When a gift page has more than 52 gifts, the overflow "more gifts" list keeps items from earlier loads, so entries pile up or show twice. After the pager is rebuilt, selecting the default first gift can crash if the current page index is outside the list of pages. The "gift expired" toast crashes when the dialog sits in a screen that is not an AbsBaseActivity. All three should behave correctly without crashing.

When a page's gift list has more than 52 entries, the adapter setup builds a GiftQuickAdapter from the first 52 and appends the rest to moreGifts. Nothing resets moreGifts first, so each rebuild adds the overflow again on top of the old contents. Clearing it right before the addAll is the simplest fix, and it keeps the field and the click listener as they are. After the pager is set up, the code calls selectFirstGiftIfNone(pageGiftInfoLists.get(curPageIndex)) with no bounds check. curPageIndex probably survives across refreshes, and the page list can shrink or come back empty. So I guard the call with curPageIndex >= 0 and curPageIndex < pageGiftInfoLists.size() and skip the default selection otherwise. I don't clamp the index, because that would change which page is considered current.

onCoreGiftPastDue casts context straight to AbsBaseActivity. The dialog can apparently also be hosted by an AbsCommonMvpActivity, and there the cast throws. I check with instanceof for both types and call toast on whichever matches. For any other context nothing is shown, which beats crashing. I'd still like to confirm that AbsCommonMvpActivity really has a matching toast(String) method and is imported. Tests should check three things: moreGifts holds exactly size minus 52 items after repeated refreshes, an out-of-range curPageIndex does not throw, and the expiry callback works from both activity types.